Lookups of processes by pid, and registration of package IDs, in the process manager can run at the same time as other threads change the process tables. They then risk seeing inconsistent map state. These operations should behave correctly when called concurrently.

Right now `getProcess(int)` and `getProcess(Integer)` read `processMap` with no lock. `addPackageId` writes to `packageIdMap` with no lock either. If other threads add or remove entries while these calls run, an unsynchronized access to a plain map can see a half-updated structure or miss a write. I plan to wrap these bodies in `synchronized (processMap)`. I am guessing that the rest of the class already uses that lock for its mutations. I still need to check this against the other methods.

I lock on `processMap` for `packageIdMap` too, rather than on `packageIdMap` itself. That gives one lock for both tables, so code that updates them together stays consistent. It also avoids a second lock and any ordering problems between two locks. The `int` overload still boxes the pid, and the lookup logic does not change. A test should start concurrent adders, removers and readers, then check that lookups return either the registered process or null and never throw.